Several problems in the AIX connector show up when more than one instance runs, or when the account and group lookups are used. The account and group record maps are shared across all connector instances, so one instance's search can clear or consume another's results. getOldAccountAttributeValue leaves its Unix session open after it runs. The default command-info lookup returns nothing at all. These need fixing so that concurrent connectors stay isolated and callers get usable results.

The accounts and groups maps are declared static. getObjectsMap clears and refills them on every call, and the paging iterator removes each record it returns. From the second page on, the page is a view of one of these maps, so removal also deletes from the map. With two AIXConnector instances working at once, one instance's clear, refill or removal corrupts the other's results. Making both fields instance fields fixes this. The iterator already reaches them through AIXConnector.this, so only the declarations and the comments that call the maps static need to change. The log field can stay static. Synchronizing the static maps would serialize instances for no benefit, so I won't do that.

getOldAccountAttributeValue goes through a finally block that only logs, so the session opened for it stays connected. I'll call unixLogoff() in that finally so it runs on success and on the ConnectorException path. Other methods probably use the same pattern; I should check that nothing after this call expects the session to still be open.

The command-info method at the end builds defaultcommandInfo but then returns null. It should return that object.

Tests should check three things. Two instances paging over results do not affect each other. Logoff is called even when the lookup throws. The default command info comes back non-null.